The continuation classes in app.flow11 that serve MarketCoordinator's suspending lookups extend the project's own app.coroutine10.Continuation2. They should instead be standard Kotlin coroutine continuations, so they fit the stock coroutine machinery and accept any caller continuation, not only the project type.

SerializableLookupContinuation keeps the suspended method's state: name, key, data, a bits word and the owning MarketCoordinator. It extends Continuation2 and takes a Continuation2 as the caller to resume. Because both the base class and the constructor parameter are the project type, only Continuation2 callers can chain into it. That probably keeps it apart from the library's intercept, resume and stack-trace support. I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter to kotlin.coroutines.Continuation. The super(continuation2) call stays as it is, and so do the fields.

Changing only the parameter would not work, because super(continuation2) still has to compile against whatever the base constructor takes. So I move every sibling together: ValueLookup, PlayerLookup, TeamList, RoleLookup, SquadPricing, CatalogLoad, PlayerList, RosterUpdate, PlayerStats and LoadDalleLorConfig. Each one's invokeSuspend, and the MarketCoordinator code that creates these continuations, still needs a look. Those call sites probably still pass Continuation2 or cast to it. A test should run a suspending lookup to completion through a plain kotlin Continuation and check that the result comes back to the caller.